The subscription offer button's label gets its style through AppTypography.labelMedium, which takes the Material 3 typography as an argument. Typography access should move to the style read from the Material 2 theme, so this button's label stays consistent with the rest of the app's text.

Right now SubscriptionButtonContent styles the offer label by calling AppTypography.labelMedium(MaterialTheme.typography), which derives the style from the Material 3 typography. The text color still comes from MaterialTheme.colorScheme.onPrimary. The need is to source the style from the Material 2 theme's typography through an extension property, labelMediumStyle, from app.theme2. I import the Material 2 MaterialTheme under the alias M2Theme so it doesn't clash with the Material 3 MaterialTheme that the color lookup keeps using. I won't rewrite the color as well, because that part is not what needs to change.

Other call sites of AppTypography probably need the same change. AppTypography may be removed or reduced elsewhere, and whether any users remain still needs checking. Because this reads M2Theme.typography, the button now depends on a Material 2 theme being provided up the tree. A screenshot or UI test should confirm the label's font size and weight match the intended label-medium style.